Rolling back a patch from a cluster Oracle home does not work past the local node. The remote processing step throws an UnsupportedOperationException ("not joined yet"), so the other nodes are never rolled back. The shutdown prompt only knows about the local system. It cannot ask about a cluster or let the user choose which nodes go first to keep downtime low. The RAC status message also gives no detail. Rollback should reach the other nodes the way apply does, in the order the user picks, with a clear message about what kind of home it is.

Today RollbackSession handles a cluster home only partway. After the post scripts run, it calls processRemote whenever the home is not local and Rac.shouldPropagate or Rac.shouldRemoteRun holds. processRemote then throws UnsupportedOperationException, so any real cluster rollback fails at the end. promptForShutdown checks Rules.shouldPromptForShutdownStartup and, if needed, prints OUI-67052 and asks OUI-67178. That is a purely local yes/no question. The RAC notice at the top prints OUI-67142 for -local, prints OUI-67140 for a non-standalone NO_RAC home, and prints nothing for a real cluster.

ApplySession has the same gaps, and it is being filled in the same way, so I want rollback to match it exactly. The shutdown question moves to OPatchUtilHelper.promptForShutdown. I pass oracleHomePath, the session name "RollbackSession", and the patch's rolling flag, shutdown flag and shutdown message. The helper returns a RacProcessor.MinDowntimeNodeSelection, which I keep in a new field. That selection holds the first and other remote nodes chosen up front. This matters because the user has to pick the minimize-downtime groups before anything is touched, not after the local rollback. I reset the field to null at the start of promptForShutdown so a stale selection from an earlier call can't leak in. I still return early when shouldPromptForShutdown is false, and that leaves the selection null. The Rules check used to sit in the session; now it probably lives inside the helper, and I should confirm it is still applied.

processRemote becomes a single call to RacProcessor.processRemote. It passes the home, the session name, the patch object, a null in the slot where apply passes its rollback patches, the RAC type, the stored selection, and a trailing true. I don't know what the trailing true stands for; it needs a look at RacProcessor.processRemote's signature. The guard before it changes from !OPatchEnv.isLocal() to !OPatchEnv.isNRollback(), mirroring apply's switch to !isNApply(). I expect the -local case to be handled inside RacProcessor or through the RAC type now, but I need to confirm that, since otherwise a -local rollback could start propagating. For nrollback, the remote work is presumably driven once for all patches by the util helper's cluster list files, not per patch.

For the message, a NO_RAC home whose diag code is NODE_LIST_DETECTED_PATCH_LOCAL gets OUI-67138 instead of OUI-67140. A real cluster now gets OUI-67139 for SINGLE_NODE and OUI-67141 otherwise. The strings for those codes must exist in the message catalog.

Tests should pin down four things. First, a multi-node rollback no longer throws and reaches RacProcessor.processRemote with the selection from the prompt. Second, -local still prints OUI-67142, and I need to verify it doesn't propagate. Third, each RAC type and diag code prints the right message. Fourth, the selection is null whenever the patch needs no shutdown prompt.